The text input sheet on the home screen misbehaves. When the keyboard opens, the bottom bar stays visible and sits over the keyboard; it should be hidden while the keyboard is up and come back once the sheet is dismissed. Whitespace-only text is also sent to the friend as a real message. Blank input should be refused with the "Empty messages are not supported" toast, and nothing should reach the chat. While this is being fixed, the press, upload-failure and online-check paths on this screen should follow the same shared behaviour as the rest of the code.

Today the tv_input click handler wires SelveTroInputFragmentDialog with an empty imeCallback, so nothing reacts when the keyboard appears and ll_bottom stays visible. Its callback passes whatever content arrives straight to send(friend, content, "" to ""), so "   " goes out as a message. The helper classes that hold the intended behaviour already exist. HomeFragmentTvInputClick2 rejects blank input with the sending_empty_content_is_not_supported toast. HomeFragmentTvInputClick1 probably toggles the bottom bar on IME changes, which I still need to confirm. The fragment never uses either of them, and the same gap shows up elsewhere: the press path uses an inline onPressEvent lambda instead of InitView4Action, the upload failure only calls resetPressState() instead of sendAudioFailure(), which also logs the exception, and checkOnlineAndExecute inlines showTimeText instead of using CheckOnlineError.

I'd rather point the fragment at these helpers than patch the lambdas in place. Otherwise the rules live in two places and drift apart, which is how blank messages got through. The helpers currently call things that need a look: callOnPressEvent, HomeFragment.sendMessageDefault and showTimeTextAction. I'll redirect them to the real members, onPressEvent(), send(...) and showTimeText(msg, true). For that, onPressEvent and send go from private to internal, and sendAudioFailure must become internal too. onPressEvent keeps its @PermissionCheck and @CheckLogin annotations. I'll also move the PAG show-and-play step after setPathAsync into startPagStep(), and check that it still makes the view visible before playing.

The test should open the input sheet and dispatch an IME inset through the decor view, then assert ll_bottom becomes INVISIBLE. Next it types only spaces and taps send, and asserts the empty-content toast. After idling the looper, ll_bottom should be VISIBLE again, and the receiving friend's chat list should still be empty, which shows that blank text never reaches the server.